When a document opened in the signature document viewer can no longer be read, for example because the file has been deleted from the device, the viewer retries the load over and over. A failed load should be logged once and then stay failed, with no further attempts.

In ViewDocumentSignatureActivity, the OnErrorListener passed to the PDF configuration calls loadDocument() again before logging the error. When the file is missing or unreadable, every retry fails the same way and starts another load, so the viewer keeps reloading for as long as the screen is open. A retry limit or delay would only cap this. A missing file does not come back on its own, so the listener should just log via Log.e and stop. The viewer then stays on the failed document. Whether to show the user a message is a separate question.

For the test, I reuse the attachment flow in SharedScreensTest. After checking rotation, I delete the PDF and click the attachment row again to get a fresh viewer. I record its pdfView.configurator, idle the main looper for several times PDFView.ERROR_DELAY_MS, and check with assertSame that the configurator is still the same object, meaning no second load was started.